The live broadcast tab does not work. Its view model does not line up with the types the app provides. It hands the base player view model its dependencies in an order the base does not expect. Nothing registers it for injection, so the fragment cannot obtain it. Its channel list is never loaded, so the tab stays empty. I want the tab to open, get its view model from dependency injection, and load its channel list once per view model, not again each time the fragment recreates its view. The stations list and the event stream should carry what the tab's collectors actually consume.

Right now the view model refers to `app.core.LiveProgram`, `app.core.ProviderFactory` and a `DispatcherProvider` for its dispatchers. The app's own names for these are probably `LiveProgramItem`, `PlaybackRepository` and `ConfigRepository`. I want the body to keep its existing names, so I alias the imports: `LiveProgramItem as LiveProgram`, `PlaybackRepository as ProviderFactory`. The constructor's `dispatchers` parameter becomes a `ConfigRepository`. That leaves the rest of the class untouched.

The super call to `PlayerBasedViewModel` is the real breakage. It passes `downloadedMediaDao` second, `featureFlagsHolder` fifth, `preferences` seventh, `tracker` before `analytics`, and `repository` last. I reorder the arguments to follow the base's parameter list: application, repository, downloadController, providerFactory, downloadedMediaDao, connectionStateManager, navigationEvents, errorDialogs, dispatchers, analytics, featureFlagsHolder, appPreferences, tracker, logger. `preferences` no longer goes to the base at all, and `navigationEvents` takes its place. I still need to check that nothing else in the class expected the base to hold `preferences`. The base also gains the accessors the live tab reads: `mediaProviderState`, `networkMonitor`, `launchState` and `loadOnlineData`. `canPlay()` now resolves against those.

The stations flow is typed `List<LiveChannel>`, but what the channel loader produces is probably a list of `Strip`. I retype `stationState` and `stations` to `List<Strip>`. The rendezvous `eventChannel` carries a `LiveChannel`, yet its collectors only need a signal, so it becomes `Channel<Unit>`. I have to look through every `send` into it and every consumer of `events` so none still passes or reads a channel.

For loading, I add a `start()` that the fragment calls from `bindObservers`. I could kick the load off in `init`, but then it runs as soon as Koin constructs the view model, before any view exists, and every construction in a test triggers network work. `bindObservers` runs on every view the fragment makes, while the view model outlives those views. So `start()` checks `initialized`, returns early if it is already set, and otherwise sets it. It then launches `app.core.ChannelListLambda` in `viewModelScope` on `dispatchers3.io()`. I need to confirm that `initialized` and `dispatchers3` are members visible here, and that nothing else resets the flag. The check-then-set is only safe if `start()` is always called on the main thread, which the fragment does. The flag is set before the load finishes, so a failed load is not retried by a later view, and that behaviour deserves a look. The view model also needs a line in `contentViewModelModule`, with `androidApplication()` at the application's position, or the fragment's `by viewModel` cannot resolve.

A test should construct the view model through the Koin module and confirm it resolves. It should call `start()` twice and check that the channel list loads only once. It should also check that `stations` emits `Strip` lists and that `events` delivers `Unit` to a single collector.